The cached Class that serves as the bend handler's key is named `edgeRouterClass` in `RouterHost`. In `EdgeRouterRegistry` it is used in three places: building the default bindings, registering a config, and `lookup`. The name is misleading, because that key fetches `rc.bendHandler`. `lookup` also names its own parameter `edgeRouterClass`, so one line compares `edgeRouterClass` with `RouterHost.edgeRouterClass` and returns the bend handler. That is easy to misread as a bug. I want the names to say what each thing holds, with no change in behaviour.

`RouterHost` keeps one static Class field per bound key. Each field is filled lazily through `RouterHost.loadClass` and then reused. `EdgeRouterRegistry` reads these fields in three places, always with the same inline null-check-then-load pattern. The default bindings map puts a `DefaultBendHandler` under the key loaded from "y.a.GM". Registering a config reads that same key into `rc.bendHandler`. `lookup` compares the caller's Class against it and, on a match, returns `rc.bendHandler`. Across all three, the field holding the GM key is called `edgeRouterClass`. Its siblings are named after their slots (`pathCalculatorClass`, `routeDataAClass` and so on), so this one is the odd one out.

The confusion gets worse in `lookup`. Its parameter is also called `edgeRouterClass`. The bend-handler arm therefore reads `edgeRouterClass == RouterHost.edgeRouterClass ? rc.bendHandler`. It behaves correctly, because the static field is always qualified with `RouterHost.` and the bare name is the parameter. Still, a reader sees one name on both sides, and the result it picks seems to have nothing to do with that name. The parameter is not an edge router class at all. It is whichever of the bound key types the caller wants to fetch.

My fix is to rename in two places. The `RouterHost` static becomes `bendHandlerClass`, matching the `bendHandler` slot it keys and the pattern of `pathCalculatorClass`. The `lookup` parameter becomes `boundType`, which matches the existing Javadoc about "one of the bound keys". I considered renaming only the parameter. That would end the self-comparison look, but the field name would still not match what it keys. I also considered pulling the repeated load-and-cache expression into a helper. That is a larger change that touches every key, and it is not needed to fix the naming, so I am leaving the structure as it is.

Every use of the field has to move together. In this file that means the bindings map, the config's `rc.bendHandler` assignment, and the bend-handler arm of `lookup`. Every arm of `lookup` also needs the parameter renamed. The field is package-private and static, so any other reader is in the same package. A leftover `RouterHost.edgeRouterClass` would fail to compile rather than read a stale value. I still need to look through the rest of the package, including `RouterHost` itself, for other uses of the old field name.

As for edge cases, nothing changes. The class name string "y.a.GM" stays the same. Lazy loading still writes to a single cached field, so the bindings map, registration and `lookup` all see the same Class instance. `lookup` still uses `==`, so a subclass or supertype of a key does not match and gets null. An unknown config name also still gets null.

A test should fix the behaviour that the rename must not disturb. Registering the default bindings and then calling `lookup` with the GM key class should return the `DefaultBendHandler`. The path calculator key should return the `DefaultPathCalculator`. An unregistered config name should give null. A Class that is not one of the keys should also give null. If such a test already exists, it should pass unchanged.